The card-adding stream code in AddCreditCardController calls RxJava operators through short, meaningless method names. These names are unreadable and break against the real library API. The calls should use the standard RxJava operator names, with the same behaviour, so the controller can be read, maintained and compiled against the normal library.

Today createCardsStream chains single-letter calls on Observable.fromIterable(cards): v, C, v again, y, and finally O to produce the Single of card items. retryCards attaches i before subscribing. Going by the argument shapes and the return type, these are filter, map, filter, flatMapSingle and toList, with i as doFinally, which runs the k_2 cleanup. The names are unclear and not part of the public RxJava API, so I'm renaming each call to its standard operator. Behaviour stays the same: doOnNext with p, the f_2.l and l_2.l function objects, and the t and q callbacks all stay in place and in order.

The same renaming is happening elsewhere: Observable.concat, doFinally, dispose and MaybeSubject.create in other classes. The remaining odd names like f_2, l_2 and k_2 are left alone here. A test should check that filtered-out cards are skipped, each remaining card maps through q into one list, and the k_2 cleanup runs on both success and error.